For coaches (user types 3 and 5), the coach tab of the main screen only lists group conversations. Group chats are already reachable from the message tab and the add popup, so the tab duplicates them. Coaches need this tab to be their workspace instead: new students, their students grouped by period with their figures, and certification.

Today GroupChatFragment extends Rong's ConversationListFragment. In onCreate it sets a conversationlist URI filtered to the GROUP conversation type. So the coach tab in MainActivity2 is just a second group-chat list. The real coach workspace already exists as CoachsFragmentNew. It is a Kotlin fragment holding the period lists, the new-student entry and the rest. Rather than rewriting MainActivity2's tab wiring to instantiate CoachsFragmentNew directly, I'll keep the GroupChatFragment class and make it an empty subclass of CoachsFragmentNew. That way whatever references GroupChatFragment as the coach page keeps working. This requires declaring CoachsFragmentNew `open`, since Kotlin classes are final by default. The Rong imports and the URI setup go away. The class doc should say the group chats now live on the message tab and in the add popup.

I should probably check that CoachsFragmentNew doesn't rely on its exact class, for example via EventBus subscription lookups or tag-based fragment lookups. Subclassing could change how those behave.

A test should open MainActivity2 as a type-3 coach and find the GroupChatFragment page. It should then check that the new-student dot appears for a pending application, and that tapping it opens NewStudentActivity, where accepting updates the status. It should also check that the shelf-life period and the coach's figures show up.